The dispatch-handling code uses names that mislead the reader. The swipe wiring for the home screen fab speaks of "right" and "left" confirmation areas, even though dragging left onto the release text ends a dispatch and dragging up into the empty area advances its status. The two-step termination flow passes callbacks called `successCallback` and `successCallback2`, which say nothing about when each one fires. Names should describe what actually happens, across the home screen, the automatic status updater and the termination dialog, so the next person can follow the flow without tracing it.

Today `DispatchManager` builds a `LeftTopSwipeManager` with `confirmationArea`, `emptyArea`, `onConfirmInRightArea` and `onConfirmInLeftArea`. The comment above it says confirming in the right area ends the dispatch. What the wiring really does is run `releaseDispatch` when the fab lands on `swipeToRelease` and `updateDispatch` when it lands on `emptyArea`, which means a drag left or a drag up. The class name already says "LeftTop", so I am renaming its parameters to match: `view`, `leftView`, `topView`, and `onSwipeLeftListener`/`onSwipeTopListener` next to `onDragStartListener`/`onDragEndListener`. The comment should describe the gestures in the same terms. I am not keeping the "confirmation area" vocabulary with corrected sides, because the swipe manager probably has no concept of confirmation. It only tracks which neighbouring view the drag reached.

`terminateDispatchWithoutReason` takes `successCallback`, `successCallback2` and `errorCallback`. The first one actually means the backend wants a reason, since it opens `DispatchTerminationDialogFragment` when the fragment is still added. The second means the dispatch was terminated. I am calling them `onReasonNeeded`, `onTermination` and `onError`. The dialog fragment's `terminateDispatch` gets `onTermination` and `onError` as well, so both termination paths read alike. `DispatchTerminationCategoryChooser` and `DispatchTerminationReasonChooser` get parameter names that mirror the model fields they bind: `selectedCategory`, `selectedReason`, `reasonDescription`, `isSelectedReasonValid`, and `onConfirm`/`onCancel`. The clearing of `reasonDescription` only when the reason actually changes stays as it is.

The next status moves from the `nextStatus` property to `getNextStatus()`. That makes it clear the next step is derived from the current status on each call. Every reader has to follow, including the success handler and `updateDispatch` here, and the three spots in `DispatchAutomaticUpdater`. The one that needs care is the guard comparing `getNextStatus().code` with `desiredStatus.code`, which keeps a late timer from applying an outdated transition. It has to keep reading the status fresh at the moment the timer fires. The null-safe `?.` call on `currentDispatchStatus.value` stays, so a missing current status still produces null.

These are renames, so behaviour should not move. A test should pin down that a left drag onto the release view triggers release and an upward drag into the empty area triggers update. It should also check that `onReasonNeeded` and `onTermination` fire in the right cases, and that the automatic updater skips sending once the dispatch has moved past the status the notification was built for. The swipe manager declaration and the view model signatures change elsewhere, and any remaining callers still need a look.